The tweets test fakes a pull-to-refresh by calling the refresh layout's listener directly, so the spinner never turns on. That means the test can't catch a refresh that leaves the spinner spinning. A pull in the tests should start the spinner, like a real swipe does, and the test should check that the spinner stops after the reload.

Right now the tweets test reaches into the SwipeRefreshLayout by reflection and calls its "mListener" onRefresh straight away. A real swipe first sets the layout refreshing and then calls the listener. Because the test skips that first step, isRefreshing() is false no matter what the activity does, so there is nothing to check. I'll add a pull helper to the shared Screens utilities, next to click. It calls setRefreshing(true) and then invokes the listener through ReflectionHelpers. This keeps the reflection on the private field in one place, and other screens with refresh layouts can use it later.

In the tweets test, pull replaces the inline reflection call, and that test file drops its ReflectionHelpers import. The test should pin down two things: the adapter is replaced, and isRefreshing() is false afterwards. That shows the activity clears the spinner itself. If the activity doesn't stop the spinner yet, its refresh handler probably needs a look.